The settings screen's fragment is nearly unreadable. Its null checks, HTTP clients, schedulers and subjects go through short cryptic names like `h_2.b`, `a0`, `v` and `h.b.j0.d`. It also builds its presenter through component fields and accessors with equally unclear names. No one can tell at a glance what a line does or which library it calls.

I want the fragment to use the real Kotlin, RxJava and OkHttp types, and the app component's current accessor names, as its sibling screens are also being moved to. Behaviour must stay exactly the same: the same dependencies are wired, the same null-presenter failures occur, and the same summary text and logout flow result.

Today `onCreatePreferences` inflates the preference XML and then asks `App.Companion.getComponent()` for the app component. If one is present, it builds `PreferencePresenterImpl` by hand. It casts to `AppComponentImpl`, takes the feature component, and reaches back to the outer component through `this$0`. From there it pulls five separate client/subject pairs for `UserRemoteDataSource`, `ResourceServiceImpl`, `ItemRepositoryImpl`, `CurrencyRemoteRepository` and `AdsLimitsRemoteRepository`. It then makes a first round of store lookups for `UserSyncManager` and a second round for the presenter and `BoxResetter`, plus two schedulers. Everything is typed through names like `a0`, `v` and `h.b.j0.d`, and null checks go through `h_2.a` and `h_2.b`. The logic is fine. The problem is that nobody can read it.

The same cleanup is happening across the app. `PreferenceActivity` and the drawer resource view are moving to `Intrinsics`, `Scheduler`, `OkHttpClient` and `App.componentProvider`. So this fragment has to speak the same vocabulary, or it stops lining up with the component it depends on. The `ModuleProviders` import also goes, because the result scheduler can come straight from the schedulers module object itself.

Each cryptic call maps to a readable equivalent:
- `h_2.b("presenter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `h_2.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `a0` becomes `OkHttpClient`, `v` becomes `Scheduler`, and the subject type becomes `io.reactivex.subjects.Subject`.
- The component side uses `getNavigationComponent()` and `component.appComponent`, with `okHttpProvider` for clients.
- Subjects come from `NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject(networkClient)`, and the shared preferences store from `createDataSource()`.

Some provider names on the component are unclear: `pageLoaderProviderTwo` yields the `UserDataManager`, `analyticsProvider` the `CurrencyBalanceStore`, and `searchProvider` the `AdLimiter`. I'll use them as the component exposes them. Whether those field names match each provider's actual type in `AppComponentImpl` still needs a look.

I'm deliberately not collapsing the repeated `get()` calls into shared locals, even though the code invites it. If any of these providers is unscoped, each `get()` hands out a fresh instance. Merging the five client/subject fetches, or folding the second round of lookups into the first, could change which objects are shared between the sync manager, the presenter and `BoxResetter`. So I keep the same number of calls in the same order, per source and per round. Swapping `component.this$0` for one local `appComponentImpl` only changes how the same object is reached.

Edge cases should behave as before. With no app component, the presenter stays null and `onStart` and clicks still hit the uninitialized-presenter throw. The comment there says NullPointerException, and I should check it against what the new call actually throws rather than assume. The version summary is still lowercased from "1.0.1-BETA", and logout still starts `LoginActivity` and finishes the activity. The schedulers now come from `IoSchedulerFactory.proxyProvideIoScheduler(preferences)` and `preferences.provideMainThreadScheduler()`. It's worth confirming these are the same IO and result schedulers the old pair produced.

Alongside this, the component and factory accessors I rely on must exist under these names. `App.componentProvider` must be reachable from Java, and the other screens need the matching renames. A test should pin down three things:
- The fragment builds a presenter wired to the component's providers, with each remote source getting its own client and subject.
- The presenter runs work on the IO scheduler and delivers on the result scheduler.
- Missing-component startup still fails at `onStart`, and the version preference reads "1.0.1-beta".